The image-message callback in the chat screen is misnamed. It is called a "detail click" or "photo item" handler, but it actually re-posts a local image through `postLocalPhoto`. That hides its purpose and invites misuse. It should be named for what it does, resending a local image, in line with the existing text resend listener.

Right now `MessageFragment` passes `createPhotoItemHandler()` to the adapter's `setDetailClickListener`. That lambda takes a `LocalImageItem` and a position and calls `viewModel.postLocalPhoto(PostPhotoLocalDao(item, position))`, so it resends an image. Nothing about it opens a detail view. The adapter stores it as `detailClickListener` and hands it to `SendImageLoadView`, `UploadedImageMessageView` and `SendImageView` in their `bind` calls. The text path already uses `setTextResendListener` and `createTextResendHandler`, so the image path should mirror that naming.

This is a rename only. I rename the factory in the fragment and the field and setter in the adapter together, and leave the lambda type `((LocalImageItem, Int) -> Unit)?` and the body untouched. Behaviour should not change. The bind parameter names inside the three views probably still say something like "detail" and need a look, but they don't have to change for this to compile. A test should confirm that triggering resend on a failed or pending local image still reaches `postLocalPhoto` with the same item and position.